Our ViewModels are built by hand, with each service API passed in through the constructor, so every screen needs its own factory or manual wiring. We want all the app's ViewModels, including this top-calendar one, to be created and supplied by Hilt. Screens could then obtain them without custom factories, and dependencies would come from one shared graph.

Right now TopCalendarFragmentViewModel takes a GetCalenderServiceApi through a plain constructor, so something outside has to build it. To let Hilt do that, I mark the class with @HiltViewModel and put @Inject on the constructor. I do the same for the other ViewModels in the app, including the ones that take no arguments, such as UserLocationViewModel and PhotoGalleryViewModel. GetCalenderServiceApi then has to be provided by a Hilt module, and the fragments and activities need @AndroidEntryPoint. I still need to check both of those, along with the old factories that should go away.

The city lookup also has to change. CityManager now exposes getCityEnglish() as a function instead of the cityEnglish property, so this call and the matching one in PackagesFragmentViewModel switch to the function. The behaviour should not change: "Riyadh" still becomes "&city=riyadh", lowercased with Locale.ROOT, and a missing city leaves the URL as it is. A test should pin down both cases, and it should also check that Hilt can build the ViewModel with an injected API.